In the tilt-shift editor, loading a photo whose size differs from the previous one still blurs at the old width and height. Tapping a mode tab before the first render has finished can close the editor. Each photo should blur at its own size, and early mode taps should leave the editor open.

Right now setBitmap replaces originalBitmap and starts a background re-render. Its doc comment says outright that factor keeps its old width and height, so a 200×100 photo arriving after a different-sized one gets processed with stale dimensions. To fix this I set factor.width and factor.height from the new bitmap right after assigning originalBitmap and before the background work starts, so the render reads the new values. A test should load a 200×100 bitmap, drain the background work, and check that the width of blurBitmap is 200.

changeModeTiltShift calls blurUtil.setBlurType directly. blurUtil only exists after the first render, so a tab tap that comes in earlier dereferences null. Since there is no mode to change yet, returning early when blurUtil is null is the simplest guard. Deferring the choice until later would need more state. Whether the first render then picks up the tab the user selected still needs a look. A test should navigate into the editor, select tabs 0 and 2 right away, idle, and check that the destination is still tiltShiftBlur.